When loading a later page of transfer records fails, the error toast appears but the list's load-more indicator keeps spinning. The user cannot retry, and the list looks stuck. A failed load-more should end the indicator, and the existing data should stay as it is.

Today loadData shows the message on failure and does nothing else. The success branch either replaces the list for page 1 or appends and ends the load-more indicator for later pages. So when a page above 1 fails, nothing calls rvRecord.finishLoadMore, and the footer stays in its loading state. The same gap probably exists in the sibling record screens, and they need the same treatment with whatever finish method their list widget exposes.

I end the load-more only when pageNo != 1. Page 1 is the initial or refresh load, and the load-more state doesn't apply there. Passing null keeps the records and adapter untouched, which matches the rule that a failure changes no data. The doc comment needs updating to say a failed load-more is ended. A test should fail page 2 and check that the indicator stops, the records are unchanged, and page 1 failures don't call finishLoadMore.